Five Action constants, V_SPACING, IS_BOLD, IS_ITALIC, TEXT_ALIGN and LAYER_POSITION, come back as null from Action.fromString. That means undo/redo entries saved as ActionVO lose their action after a round trip. Every constant should be recognised by its name, and only unknown names should give null.

Right now fromString walks an if/else chain that compares the given name against the constants one by one, ending with TEXT_CHANGE and FONT_STYLE, and returns null for anything else. Its own javadoc admits that V_SPACING, IS_BOLD, IS_ITALIC, TEXT_ALIGN and LAYER_POSITION are not matched. So an ActionVO that stores one of these by name comes back with a null action. The undo/redo code that reads ActionVO back, probably through UndoRedoUtil, then loses those steps.

The smallest change is to extend the same chain with the five missing branches, each using the constant's equals(name) as the existing branches do, and to rewrite the javadoc. I keep the existing matching behaviour instead of switching to something like valueOf, so the unknown-name-returns-null contract stays as it is. A test should round-trip every Action value through its name, check that each one comes back as itself, and check that an unknown string still gives null.